Clicks in UI tests sometimes do nothing when an earlier test ended just after a tap. ButterKnife's static double-tap guard stays shut between tests, so later taps are ignored. Each test should start with taps working, whatever the previous test left behind.

Right now the rule's after() idles the Robolectric main looper. The aim is to run whatever the last click posted, including ButterKnife's runnable that reopens DebouncingOnClickListener's static guard. That only helps if the runnable actually gets run on that looper at teardown. A tap closes the guard until its posted runnable runs. If the test ends before that runnable runs, or idling misses it, the static field stays false and carries into the next test's application. Then every tap in that test is swallowed. Draining the queue from the previous test's teardown is indirect.

I'd rather reset the state the next test depends on, in before(), right next to the existing BaseActivity.clearUserInfo() reset of another static. I set the package-private static "enabled" field to true by reflection, so the state is fixed no matter what the last test left. That makes the looper idle in after() unnecessary, so I'll drop it. The field name is ButterKnife's internal detail, so a library upgrade that renames it should fail loudly in before() rather than silently. A test should tap, end without idling, and then check that a tap in the next test still lands.